RetryInterceptor keeps a mutable per-instance flag that it sets on every intercept call. When several requests share the same interceptor at once, one request can overwrite another's flag. Host fallback then fires for the wrong requests or gets skipped. Retry decisions should depend only on the request being handled.

Today `intercept` computes `matchesPrimaryDomain(originRequest.url.host)` and stores it in the instance field `isPrimaryHost`. `proceedWithRetry` reads that field later, after `chain.proceed` returns. An OkHttp interceptor instance is normally shared across calls, so a concurrent request to an unrelated host can flip the field in between. The result is that a primary-domain failure may not fail over, or a foreign host may get rewritten onto the fallback domains. I could add synchronization or a ThreadLocal, but the information is already available in the call itself, so the state can simply go away.

I'll drop the field and decide inside `proceedWithRetry`. It retries when `nowIndex > 0`, meaning we are already on a fallback domain, or when the current request's host matches the primary domain. The `nowIndex > 0` branch matters because once the host is rewritten to a fallback, `matchesPrimaryDomain` probably no longer matches. Without that branch the chain would stop after the first fallback. A test should fire concurrent requests to a primary and a non-primary host. The primary one should walk the domain list on failure and the other should never be retried.